The popups in ExchangeCash are built with bare magic numbers. The PopupWindow size is given as -1, -1, and the transparent background is ColorDrawable(0). A reader has to know, or rely on a comment, that -1 means "fill the parent" and that 0 is a fully transparent colour. The same cleanup is going on across the myaolan screens, where literal ints for shared-preference modes, toast durations and popup sizes are being replaced. This class should read the same way while behaving exactly as before: both popups still fill the screen and keep a transparent background.

ExchangeCash builds two full-screen popups. One inflates R.layout.popu_drugway and hosts a ListView. The other inflates R.layout.cash_popu and holds the password EditText and the pay_sure button. Both construct a PopupWindow with width and height of -1 and focusable true. Both first set the ic_launcher drawable as background, then overwrite it with a ColorDrawable(0) so outside taps and Back dismiss the popup. It works, but the meaning of 0 lives only in a comment above the first popup, and nothing explains -1. The second popup has no comment at all.

The behaviour doesn't need to change. The framework already has named values for both literals: ViewGroup.LayoutParams.MATCH_PARENT is -1 and Color.TRANSPARENT is 0. Swapping them in is a purely textual change that compiles to the same values. I'll import android.graphics.Color and android.view.ViewGroup.LayoutParams. LayoutParams doesn't clash with anything the file imports today, though that's worth a quick check before relying on the short name. An alternative is to pull the shared popup setup into a helper. That would be a larger refactor, and the sibling activities are taking the same minimal constant-swap approach, so I'll stay consistent with them. The comment about ColorDrawable(0) no longer matches the code, so I'll reword it to just say the drawable keeps the background transparent. The comment about why a non-null background is needed stays.

Some things stay as they are. The redundant setBackgroundDrawable call with ic_launcher comes before the transparent one in both popups. setOutsideTouchable, setFocusable and the showAtLocation call with Gravity.NO_GRAVITY at 0, 0 also stay. Cleaning up the double background call is a separate decision and would muddy a no-op change.

There is little to test beyond the existing behaviour. Both popups should still open full-screen over the activity. The background should remain see-through, and outside taps and the Back key should still dismiss them. Reviewers can confirm equivalence by the constant values alone. A quick manual pass on each popup, opening it, using the list and password field, and dismissing it, is enough to pin down that nothing regressed.